Callers of AliEduController.postEvent pass bare long literals such as 4096L, 16384L, 2048L and 8192L to say which screen to open (chat, image preview, notification editor, group contact chooser). Nobody can tell what these numbers mean without looking them up, and a typo fails silently. Each event should be named at every call site, including the chat activity tests.

Right now every postEvent caller, in the app and in ChatActivityTest, passes a magic long. From the call sites, 4096L opens a chat with sender and recipient details, 16384L opens image preview with an index and list, 2048L opens the notification editor, and 8192L opens the contact chooser with a request id and a ";"-joined address string. I'll add a named EventType inside AliEduController, probably constants or an enum, and switch every caller to it. Keeping the names on the controller ties them to the dispatch code that reads them. Scattering local constants across activities would let them drift apart. If postEvent's signature changes, the controller's dispatch switch and any other callers I haven't checked still need a look.

The tests in ChatActivityTest that open a group chat or open a chat from a contact card must use OPEN_CHAT. They should behave exactly as before: the chat opens and ChatActivity gets started. While I'm in EditBaseNHActivity I'll also replace the mailbox literal 3 with Mailbox.TYPE_DRAFTS and return the packed address strings directly.